When I save while the tag page (mode 7) is open, the tags end up in the wrong place on the saved image instead of where they sit over the picture on screen. Saving from the tag page should draw each tag exactly where it appears over the image.

In finishModeAndSave, mode 0 finishes editing and hands the tag export the current view matrix, and a comment there says mode 7 does not. The mode 7 branch just calls stickerView.finishEditing() and runs a new TagExportTask on originalBitmap with no matrix. The tag positions are in view coordinates, so without the matrix from mainImageTouchView.getImageViewMatrix() the export cannot map them onto the bitmap. Whenever the displayed image is scaled or offset from the view's origin, the tag lands somewhere else on the saved image.

The fix is to build the task in mode 7 the same way mode 0 does: set task.imageMatrix from the touch view, then execute. A local declared in a switch case is in scope for the whole switch, so the case gets a block. I'll also rewrite the comment so it no longer describes mode 7 as different. A test should open the tag page and add a tag. It then takes a point in the tag's white bubble and maps it through the inverted view matrix into image coordinates. After saving, it waits for originalBitmap to be replaced and asserts the pixel at that point is bright.